Composable lambda classes such as DualModeLambda implement project-local function interfaces (TwoArgFunction, NoArgFunction) and return a local UnitValue. Related classes use still other local aliases, such as Lambda2 or BinaryInvokable. Because of this, these lambdas cannot be handed to code that expects standard Kotlin function types, and the Unit they return is not the real kotlin.Unit. They should conform to the standard Kotlin function and Unit types so they interoperate with the runtime and with each other.

DualModeLambda currently implements TwoArgFunction. In mode 1 it stores a NoArgFunction callback among its four Object fields, casts it back when invoked, and ends by returning UnitValue.INSTANCE. Anything that calls it as a Kotlin Function2, for example a recompose scope taking a Composer and an Int, needs that interface. It also probably compares the result against kotlin.Unit, and it probably passes the callback on as a Function0. The local wrapper types don't satisfy any of that.

The direct fix is to make the class implement kotlin.jvm.functions.Function2, to type the mode-1 constructor parameter and the matching cast as Function0, and to return Unit.INSTANCE. Adding adapters that wrap the local interfaces would only add indirection. Keeping the aliases would leave different files with different names for the same concept. The invoke body, the mode switch and the updateChangedFlags call stay as they are. The callee that receives the callback probably needs to accept Function0, and I still need to check that. The same replacement has to happen in ChatScreenLambda, ScreenContentDispatcher and MultiStateSuspendLambda, where UnaryInvokable becomes Function1. Any remaining users of the old aliases also need checking. A test should cover both modes: each should be invocable through a Function2 reference, return exactly kotlin.Unit.INSTANCE, and in mode 1 forward the stored Function0 callback to the composable.